In the order detail list, rows that get reused while scrolling keep state from whatever item they showed before. An order header row can stay clickable with an invoice or partial-delivery action, and the invoice or partial-delivery rows can show as highlighted. Each row should only reflect its own item.

Inside ItemAdapter's bind branch, the order header sets its text and sets isActivated from item.highlighted, but it never touches the click listener. The InvoiceOrderItem and PartialDeliveryItem branches set a listener (item.listener and item.partialDeliveryState) but never touch isActivated. These rows probably share a plain TextView holder type, so RecyclerView can recycle one into another. When that happens, a header inherits a stale listener and an invoice or partial-delivery row inherits a highlighted state. That is a classic recycling leak. The fix is for every branch to set both properties every time it binds: the header clears its listener with null, and the other two force isActivated to false.

One alternative is resetting in onViewRecycled. Assigning explicitly in each branch is more local and matches how the code is written now. I should check whether other branches, such as ArticleListItem, share that holder and need the same resets. A test should bind an invoice row, rebind the same holder as a highlighted header and then as an invoice row again, and assert that the listener and the activated state are correct each time.